The shared selection view model used by the favourite shelves gives out raw, untyped LiveData for edit mode and selection state, so each screen casts values or keeps its own ad hoc fields. The screens should instead observe these values with their real types: a Boolean for edit mode and the None/Partial/All selection state. Screens also have no direct way to tell whether every item is currently selected, which they need to keep a "select all" checkbox in sync.

Today SelectViewModel declares editModeLiveData and selectionLiveData as raw MutableLiveData. Both places that recompute selection derive a ShelfEditMode from selectedCount and totalCount: None when the count is 0, All when it equals the total, Partial otherwise. They store it in selectionState and post it to selectionLiveData. Because the types are raw, Kotlin observers get untyped values. The favourite fragments are being moved onto this model: FavorVodFragment drops its own editMode/selectedCount/clearSelection fields, and the delete buttons now check against ShelfEditMode.None. So the fields need proper generics: Boolean for edit mode and ShelfEditMode for selection.

A "select all" checkbox wants a plain boolean. Observers could map selectionLiveData themselves, but a dedicated allSelectedLiveData, set right after selectionLiveData in both update paths, keeps that comparison in one place. I set it on every update, not only when the value changes, so it never drifts from selectionLiveData. One edge case to check: with totalCount of 0, a selectedCount of 0 hits the None branch first, so "all selected" stays false on an empty shelf. Tests should check that both update paths post None/false, Partial/false and All/true for the matching counts, and that the empty case gives false. The other fragments' observers need a look to confirm they compile against the typed fields.